The request parameter maps in CustomWebView are declared as maps of String to Object, yet every value they carry is a string identifier: a style id or a component id. They feed the calls that switch the home page style template, load the mobile index template data and fetch component info, and they should match the string-valued parameter maps used by those request calls. The goal is code that compiles cleanly against the request APIs and sends the same parameters as before, with consistent typing across the project.

In CustomWebView, four places build a parameter map as Map<String, Object> from a raw LinkedMap. Each map gets one entry, either "styleId" or "componentId". That map goes to CommonRequestApi.switchHomePageStyleTemplateByStyleId, CommonRequestApi.getIndexTemplateMobileData or ApplicationRequestApi.getComponentInfo, together with a Map<String, String> header map. The same pattern is being retyped in the card, contact and identity screens. So the request methods probably now take their parameters as Map<String, String>, and a Map<String, Object> argument no longer fits.

I could loosen those API signatures to accept a wildcard value type, or cast at each call site. Both hide the real contract, and it would diverge from how the other callers are being updated. The one exception, BoardDetailListView, goes to Object, presumably because its target method takes Object values. Declaring these maps as Map<String, String> says plainly what is sent. I'll keep the raw LinkedMap on the right-hand side as it is today. It still yields an unchecked assignment, as before, and swapping the implementation is out of scope.

The key thing to check is that styleId and myBusinessEntity.getComponentId() really are Strings. If either returns another type, the put will stop compiling and would need an explicit conversion. Null values behave as before because the map implementation is unchanged. Any other caller of these request methods elsewhere in this class or module needs the same review. A test should confirm the module compiles and that each request still carries exactly the same single key and value, "styleId" or "componentId", as it does now.